In DefaultOptions, the case that sets a default entry on a state builder has to cast both the freshly built entry and the builder's instance to their concrete proto types. The builder API should carry these types itself, so callers get them without casts and the compiler checks them.

Right now case 0 takes the StateProtoBuilder, builds an empty EntryProto and casts it to EntryProto. It calls copyOnWrite, then casts builder.instance to StateProto to call setEntry. The casts are there because newBuilder().build() and the builder's instance field are probably typed as a general message type, not the concrete one. A wrong type would only show up as a ClassCastException at run time. I would rather tighten the types at their source, likely by giving the builder base and the generated builders their message types, than keep casts scattered through callers. Once that is done, both casts here are redundant and can go.

The order must stay as it is. copyOnWrite still runs before the write to builder.instance, as the existing comment requires, and the case still returns Unit.INSTANCE. Other callers that cast the same way probably need the same cleanup, which still needs a look. A test should check that after case 0 runs, the builder's instance holds an entry equal to a default EntryProto, and that a builder shared before the call is left unchanged.